When the H2 bootstrap script fails to run, the datasource factory only prints a stack trace and carries on. The repository then looks usable but has a missing or partial schema. Each call also leaks a connection and a file handle. A failed script should stop startup with a clear error naming the script location.

Right now executeH2Script hands ds.getConnection() and a new FileReader on h2ScriptLocation straight to RunScript.execute and closes neither. The JDBC connection is not returned to the pool and the file handle stays open. Any exception is caught and printed, so the caller goes on as if nothing happened. I'll open both in a try-with-resources so they close whether the script succeeds or fails. The FileReader goes in as a resource and is not opened inside the execute call, because that way it gets closed.

For the failure itself, logging is not enough, because a missing schema shows up later as confusing query errors. I'll keep the broad catch but rethrow as an IllegalStateException whose message includes h2ScriptLocation, with the original exception as the cause. That covers both a missing file and an SQL error inside the script. The repository code is moving the same way, turning printStackTrace into thrown exceptions. Callers that build a datasource probably need a look to make sure none of them relied on the old silent behaviour. A test should point h2ScriptLocation at a missing or broken script and expect the exception, with the location in the message.